A test name in NavigationJobsTest no longer describes what the test checks: sections are found by Home's own sync, not added by the config while Home shows. The name should match so failures read clearly. There is also trailing whitespace left in openBranchLink to clean up.

The test starts with mRunner.firstLaunch(), then puts two sections into the config through addSectionToTheConfig, one to keep and one to drop. Its current name says these sections are ones "the config adds while home shows". The scenario is really about sections that Home's own sync finds and then offers together, with only the checked ones added. The name should say that so a failure report points at the right behaviour. I am only renaming the method. The body stays the same, and since JUnit finds tests by the @Test annotation, nothing else should need to change. Any run configuration or documentation that names the old test probably needs a look.

While in the file, I also remove a trailing space after the (Object) cast in openBranchLink, inside the runUntil wait for Branch's initState_. This is whitespace only and does not change behaviour. No new test is needed, because the existing one already covers the behaviour.